The recording state's duration field is named as if it holds milliseconds, but the writers already divide by 1000, so it holds whole seconds. Code reading it is misleading and invites someone to divide again. The name should match the unit.

In the static fragment I split the recording duration into hours, minutes and seconds using div(3600), rem(3600).div(60) and rem(60). That arithmetic only makes sense for seconds, and the writers (StaticNewWriter, StaticFileWriter, KinematicsFileWriter) fill the field with elapsed or duration divided by 1000. So the values are already seconds and the display is correct. The field name durationMs is the only thing that is wrong. I rename it rather than switch the payload to real milliseconds. Changing the stored unit would mean touching every writer and every formatter, and would risk a double conversion somewhere.

The rename reaches both the StaticManager and KinematicManager state classes, every writer that builds them, and the static, kinematic, NTRIP and local NTRIP fragments. A null duration still falls back to 0L. A test should pin that a state with 3725 seconds formats as 01:02:05, and that null formats as 00:00:00.